MySQL `LOCK TABLES t READ LOCAL` (and `LOW_PRIORITY WRITE`) converts to broken output: the lock statement comes out with an empty mode, reading "IN  MODE". READ LOCAL should get the same mode as READ, and LOW_PRIORITY WRITE the same as WRITE, so converted scripts run.

In `SqlLockTableElementUnParser`, `MYSQL_READ_LOCAL` falls through into the `READ` case, but the case body then checks `equals(READ)` before writing "ACCESS SHARE". READ LOCAL fails that check and writes no mode word, which leaves a doubled space and an empty mode. `MYSQL_LOW_PRIORITY_WRITE` has the same problem against `WRITE`. The fallthrough shows the intent is to treat each pair alike, so I drop the inner equality checks rather than add separate cases. The default branch that logs unsupported actions stays as it is. Any test that currently expects the empty-mode output would need updating, and that still needs a look.

For coverage, I extend the existing transaction-and-session test so that the first lock item is `t1 READ LOCAL`. The assertion on the lock output should then pin down that `t1` gets ACCESS SHARE, exactly as plain READ did. A LOW_PRIORITY WRITE case would be worth adding too.